The grid-cell code drives every loss-rate method through one lifecycle: set up, start, build and clear accumulators, add each cell, finish each interval, then compute the series. Today it calls those hooks by names that no longer match what the loss-rate implementations and the shared loss-rate calculator contract provide. Other callers, such as the elevation-band code, use yet other names. The grid-cell path should reach the same hooks, in the same phases, as every other caller. Then any loss method that follows the common contract, including deficit-constant, soil moisture accounting and exponential loss, works on grid cells too.

In this class the loss object is driven at the same points as canopy, snow, surface and transform. The loss calls use an older vocabulary: beginTimeStep and finishTimeStep in the two setup blocks, and prepareAccumulation just before this.resetAccumulators(). Per-cell work goes through attachCell and detachCell, with completeAccumulation, resetAccumulation and commitStep(anIndex) around them. At the end, finalizeLossRate() returns a code that is checked for a negative value. The implementations are moving to a single contract. DeficitConstantLossRate now implements LossRateCalculator, and each method builds its accumulator in createAccumulator. The elevation-band caller is moving to createAccumulator, accumulate, accumulateWeighted and finishInterval. This class therefore points at hooks the loss methods probably no longer expose, so it has to follow.

I want a one-to-one mapping by phase, not by the old name. beginTimeStep sits next to surface.applyTimeStep, so it becomes applyTimeStep. finishTimeStep sits in the block with resetAccumulator and initHandler, which is really start-of-run work, so it becomes onStart. prepareAccumulation becomes createAccumulator. The per-cell attachCell becomes accumulate. completeAccumulation becomes finishAccumulator and resetAccumulation becomes clearAccumulator. detachCell is the per-cell call in the weighted pass, and it lines up with where the band code calls accumulateWeighted, so that is its new name. commitStep becomes finishInterval, and finalizeLossRate becomes computeSeries. I could keep the old names as delegating defaults on the base class, but then two vocabularies stay alive and new methods could override the wrong one. Renaming the call sites keeps a single contract.

Order matters. createAccumulator must still come before resetAccumulators(), because the comment there depends on the begin calls running first. The sediment branches keep their null guards. The negative return check on computeSeries must stay, so an error code still stops the run. I still need to check that no other caller in the project uses the old names, and that each loss implementation overrides every hook here, or inherits a sensible default from LossRateBase.

A test should run a grid-cell simulation with more than one loss method, at least deficit-constant and exponential. It should confirm that the accumulator is created before it is cleared, and that per-cell weighted accumulation and finishInterval happen for each index. It should also check that a negative return from computeSeries stops the run.